When an observer of a map-of-string-sets adds or removes observers from inside its own notification callback, the notification loop in the observers handler can fail partway through. The loop then skips the remaining observers. Notification of put, remove and clear events should keep working even when an observer registers or unregisters observers from inside its callback.

Today informPut, informRemove and informClear in MapStringSetObserversHandler walk `observers.iterator()` directly. Each observer call sits in its own try, so an exception is logged and the loop goes on. The methods are synchronized, but that does not help here. An observer that calls back into add or remove on the same thread re-enters the lock and changes the collection the loop is iterating. If `observers` is a standard fail-fast collection, which is probably the case, the next `it.next()` throws ConcurrentModificationException. That call sits inside the try, so the exception is likely caught and logged, and then `hasNext()` may keep returning true, so the loop keeps going with broken iterator state.

My fix is to iterate over a snapshot, `new ArrayList(observers)`, in all three methods. Each notification then reaches exactly the observers that were registered when it started. I prefer this to switching the field to a copy-on-write list, because it keeps the field's type unchanged. The SetMemberInfoObserversHandler variants have the same loop and need the same treatment. A test should have an observer that removes itself, or adds another observer, during putDone. It should assert that every observer registered at the start is called once, and that an observer added during the callback is not called until the next event.